Building a range error message can throw a NullPointerException when a bound property has not been resolved yet. Right now it only works if isOk has already resolved both bounds. The message should be safe to ask for at any time. If a bound is unresolved, it should show that bound's property name.

getErrorMessage in RangePropertyDependentCondition builds the text from ConfigManager strings, the comparison signs and the bounds taken from m_minProperty.getValue() and m_maxProperty.getValue(). Its Javadoc warns callers to use it only after isOk has resolved both bound properties. If anything asks for the message earlier, or a bound never resolves, the null field makes it throw. A rule kept only in a comment is fragile, so I'd rather have the method handle that case itself.

For each bound I check the property reference on its own. If it is non-null I use its current value. If not, I fall back to m_minPropertyName or m_maxPropertyName, so the user still sees which property the range depends on. Resolving the properties from inside this method would duplicate what isOk does, so I'm not doing that. Each bound falls back independently, so a message can mix a value with a name. The Javadoc should say this. A test should build the condition, call getErrorMessage before isOk, check that there is no exception and that both names appear, and then check the resolved case still shows the values.